The levels talk to actors and scene groups through a jumble of inconsistent names. The aim position comes from `entity`, `sprite` or `body` depending on the level, and the flee behaviour is set through `setPrimary`, `setFleeAction` or `attachOverlay`. The light tutorial level should use the same unified actor API as the other levels, so that all levels behave and read alike.

In the aiming loop, this level places the crosshair from `t.entity.getPosition()` and sizes it from `t.entity.getScale()` times 4.5. The right panel's escape SuitcaseWeapon is attached with `setPrimary`. The other levels are moving to a single vocabulary. The position now lives on `t.body.position` and the scale comes from `t.getScale()`. Escape behaviours are registered with `addEscape`, and extra ones with `addEntity`. Once the old accessors go away, this file will no longer compile, so it has to follow along.

The plan is to change the accessors one for one. The x offset still uses `getScaleX()`, the y offset still uses `getOffsetY()`, and the 4.5 multiplier stays the same. I am not fixing that scale/offset mix here, because this is a rename, not a behaviour change. `addEscape` probably adds to a list rather than replacing a slot. With only one escape on this panel, that difference should not matter. A test should check that the crosshair still sits at the body position and that the right panel still flees east with the suitcase.